In DynamicFragment, the int passed to the addfrag factory and handed back through onNextPressed and onBackPressed goes by the vague names "val" and "value". Nothing in the fragment or the OnNextStepListener interface says what the number stands for. Readers have to guess that it is the step index of the guest-entry flow before they can tell how a host should react to Next or Back. I want it named for what it is, in the field, the factory parameter, the listener signatures and the Javadoc, with no change in behaviour.

The fragment reads an int from its arguments under the key "someInt" into a field called val. It never interprets that number itself. It hands it back unchanged as the first argument of mListener.onNextPressed, which fires only when state, guestNameState and mobState are all "true", and of mListener.onBackPressed. The factory parameter is called value, and so are the listener's parameters. The Javadoc only says "value is the int passed to addfrag", which tells a reader nothing. The number exists so the host can tell which step of the flow the user is leaving, so I am calling it currentStep everywhere it appears.

I rename only the Java identifiers and keep the Bundle key "someInt" exactly as it is. The key is what survives re-creation. Changing it buys nothing and risks a mismatch if anything else reads or writes that key, which I would still need to check across the project. The default of 0 in getInt stays as well. I also considered passing an enum or a small step object instead of a plain int. That would change the listener contract and force every host to change, which is far more than a naming fix calls for.

Renaming the parameters of OnNextStepListener does not change its signature. Implementing hosts still compile untouched, though they will probably want their own parameter names brought in line for consistency. Existing callers of addfrag pass the value positionally, so they are unaffected. The field is package-private (int val), so anything in the same package that touches it directly would break. That needs a quick search before I commit to the rename. I update both Javadoc blocks so they say currentStep. The rest stays untouched, including the note that the host must copy jsonGuestList because it is cleared right after onNextPressed returns.

A test should pin down that the value passed to addfrag comes back unchanged. It should arrive through onBackPressed when Back is tapped, and through onNextPressed when all three flags are "true". It should also survive re-creation from the saved arguments.